The cart use cases reach their DI container through an unclearly named accessor, `a()`, on the application, and updating a cart item accepts a null item that is passed straight to the repository. Updating a cart item should require a real item and use the application's Kodein container directly.

Right now `UpdateCartItemUseCase` gets its `LazyKodein` from `context.a()`. It is unclear what that accessor means, and the sibling use cases `UpdateCartSettingUseCase` and `PostCartSettingUseCase` read it the same way. `invoke` takes a nullable `ShoppingCartItem` and, as its comment says, passes null to `cartRepository.updateCartItem` unchanged. That lets a meaningless update through the mutex and leaves the null handling to the repository, or to nobody. I switch to `context.kodein` in all three use cases. I make the parameter non-null so callers must have an item before calling. I keep the call in the caller's coroutine, so cancelling the caller still cancels the update.

Callers that pass a nullable item now need a null check of their own, and those call sites still need a look. The repository's `updateCartItem` signature probably narrows to match. The sibling use cases change in the same spirit: non-null setting and request, `HbxMainApplication.instance.appScope`, and the `cartRequest` argument name for `postCartSetting`. A test should check that the given item reaches the repository and that concurrent calls are serialized by the mutex.